On the teams screen, tapping a sport more than once (the same sport again, or several sports in turn) makes the teams list show the same groups two or more times. The server's teams reply seems to be handled once for every earlier tap. Also, after the screen is closed, its sports and teams replies still arrive at it through the shared socket. Each sport's groups should be listed exactly once, however often the user taps. A closed teams screen should no longer react to sports or teams replies.

When a sport is tapped, the click handler marks the item selected, clears teamGroups and refreshes teamsAdapter. It then calls SplashActivity.socket.on("apiClientSendTeams", teamsListener) and emits the request. That on call runs on every tap, so the same listener is registered again each time. With three taps, a single reply runs teamsListener three times. The listener only appends a TeamGroup per entry to teamGroups and never empties the list, so the groups show up once per registration. The clear in the click handler does nothing about this, because it runs before the reply arrives and not between the repeated calls.

I want to fix both ends. In the click handler I take off whatever is registered for "apiClientSendTeams" before registering teamsListener again, so one listener is active no matter how many taps there were. Taking off the whole event, not just this instance's listener, probably also drops a stale one from an earlier teams screen that was never removed. It would also drop any other screen's listener on that event, and I still need to check whether one exists. I also make the reply itself clear teamGroups before it adds groups, so that each reply replaces the list. That keeps the list correct even if a reply somehow gets handled twice. The comments on teamGroups and in both places describe the old "only appends" rule, so they need rewriting. This does not stop a slow reply for a sport the user already left from replacing the newer one, and I am not claiming it does.

The screen also never removes sportsListener or teamsListener. The socket is static on SplashActivity and outlives the activity, so after the screen is destroyed its listeners can still run against dead adapters. I add onDestroy to remove both by reference. LeaderboardActivity gets the same kind of cleanup.

A test should tap a sport several times and check that each group title appears once. It should also check that the socket has listeners for "apiClientSendTeams" while the screen is open and none once the screen is destroyed, using hasListeners the way ProfileTest does.